Partner sites loaded in the app's web view cannot reliably get access to the JS bridge. A partner page sends its JS-SDK config (app id, nonce, timestamp, signature) through the bridge and expects the app to have the server check it. If the server accepts the config, that page's URL should be allowed to use the bridge. If the server rejects it, the user should see the server's reason as a toast, and the page should stay locked out. A later, correct config from the same page should still succeed. This matters because partners build on this flow, and right now nothing pins it down.

The test class already opens pages in `WebViewActivity` against the local test server and sends bridge messages through `prompt`. The existing cases cover a function page and also check that a page from another site gets null for `GET_USER_INFO`. Nothing yet covers the third kind of caller, a partner page. Such a page is neither our own function page nor a stranger, and it earns bridge access by sending an `OPEN_JS_BRIDGE_CHECK_WEBCONFIG` message that the server validates. I want the behaviour the activity exposes as `isJsAuthSuccess(url)` to be driven only by the server's verdict, and I want that verdict to be observable.

The test will seed the server with a `jssdkApps` record holding the partner's app id and secret. It then builds configs the way the server expects them, using `Utils.md5`. The test server probably needs to learn to serve that collection and answer the config check, so that side still needs a look. `isJsAuthSuccess` also has to be reachable from the test; I need to confirm it is public on the activity or make it so. I pass the message key as a plain string rather than a `JSMessageKey` constant. Whether a constant exists for it is unclear, and I should check.

Both outcomes happen asynchronously after the network round trip, so I wait with `S3Session.until` rather than asserting right away. For the failure I wait on the exact toast text "invalid signature" via `ShadowToast`. Once that appears, I assert that the URL is still not authorized. This rules out a race where authorization is granted optimistically before the reply arrives.

The second half sends a correct config with a different nonce and waits until the same URL becomes authorized. A fresh nonce keeps the retry from looking like a repeat of the first request, which the server would probably refuse. This pins down that one rejection does not stick to the page for good. The class doc comment gains a mention of the partner page's JS-SDK config so it still describes what the file covers.